The fake back end used by the instrumented tests seeds its demo users with bare numeric ids ("101", "102", "103"), and the chat tests repeat those ids when they register chat users and check who sent a message. Real accounts do not carry purely numeric ids, so tests built on these ids can pass even when the app mixes up a user id with a number or a record key. The fixtures should use ids that look like real ones, and every test that names a demo user should follow them.

Right now ChatScreensTest registers Dana Driver and Sam Stone with LocalChatService using the ids "102" and "103". A peer-chat test adds Alex Admin as "101". Two tests post "Ready" as user "103" through sendUserMessage, and one test checks that the stored message's sender id is "101". All of these literals have to agree with the ids the back-end fixture gives its seeded users, because the app takes the logged-in user's id from the login response and opens chat under that id. Once the fixture moves to "u-101", "u-102" and "u-103", any chat test that still uses the old literals refers to a user the app never logs in as.

The fixture data lives elsewhere and probably changes in the same step. For this file, I only need to prefix every user-id literal with "u-" so it matches. I could read the ids from the fixture instead of writing them inline, but the other suites (ProfileSettingsTest, LoginScreensTest, LoginCommTaskTest, MaintenanceAndUtilitiesTest) also spell the ids out inline. Staying consistent with them is the smaller step.

I have to be careful to change only user ids. Not every "102" is a user id. The SSO token "sso-uuid-driver-102" and the "/102_" fragment in the profile-picture URL assertion stay as they are in the other suites. The same care applies here: the line numbers and sizes in ChatScreensTest are not user ids. After the change, the tests should still pin down three things. Messages sent by the logged-in admin are stored under the admin's real id. A driver without peer chat sees the admins but not the other drivers. Incoming messages from "u-103" update the thread and the channel list as before.